A request to search for an address with no search text (a null query) does not come back to the caller as a proper service error the way a no-match or an unconfigured country does. Callers need an empty search to fail clearly through the same error path, and not in some other way.

Today the search jobs already turn two failure cases into errors the caller sees. A query that matches nothing raises a ServiceException whose message starts with "NO_MATCHES". A country with no configuration, such as "FR", raises AvsConfigurationException. A request with a null search string isn't handled on purpose. It probably reaches the SOAP call or the parsing of its result and fails in a way that isn't a ServiceException. The likely culprits are a null dereference or a job that never completes.

I'll make the search path check for an empty search and raise a ServiceException, so it travels the same route as the no-match case. I'd rather fail early than pass the null on and hope the remote service rejects it. I still need to look at where the other errors are raised, so the new one uses the same error handling. An empty string may deserve the same treatment as null. In the test I'll widen the existing error test and rename it to cover an empty search. It will assert that request("US", null) throws ServiceException, next to the two cases already covered.